Depositing funds misbehaves in two ways. When no payment amount is set, building the upload request fails with a number-format error instead of sending the request without an amount. Separately, after the exchange rate is fetched, the deposit options load with the amount and the UI model type mixed up. Both paths should work: a missing amount should be allowed, and the options should reflect the right type and amount.

Both branches that build UploadFundsParameters, with or without optionWithRequiredFields, currently do `new BigDecimal(paymentAmount != null ? paymentAmount : "")`. When paymentAmount is null this becomes `new BigDecimal("")`, which throws NumberFormatException, so the null check guards nothing. I want to parse only when paymentAmount is non-null and pass null otherwise. A default such as zero would quietly send a wrong value, and a missing amount should stay missing. I still need to check that UploadFundsParameters and whatever serializes it accept a null amount. A non-null but malformed string will still throw here, and I am leaving that case as it is. I apply the same edit to both branches so they stay consistent.

In the exchange-rate chain, the subscribe lambda calls `loadDepositOptions(depositAmount, uiModelType, ...)`. The method probably expects uiModelType first, and the call compiles only because the two parameters have compatible types. I will confirm the signature and swap the two arguments. Tests should cover three things: a null paymentAmount builds parameters with a null amount in both branches, a valid amount becomes the matching BigDecimal, and the exchange-rate path calls loadDepositOptions with uiModelType and depositAmount in the right positions.